The class that makes a value once under a lock and caches it is declared generic, while the provider and lazy types it implements and wraps are probably used without type arguments elsewhere. This mismatch likely keeps the code from compiling cleanly. It should build without unchecked casts or suppressed warnings. It must still create the value once, return the same object afterwards, and not re-wrap providers that are already wrapped.

Today `azva<T>` implements `azvg<T>` and `aztk<T>` and holds a `bbyr<T>`. `a()` reads `instance`. When it is still `UNSET`, it locks, fills the value from the provider and returns it through an unchecked `(T)` cast. `d` returns the delegate unchanged if it is already an `azva` and wraps it otherwise. `b` does the same test against `aztk`, and `c` just forwards to `b`. The trouble is probably that `azvg`, `aztk` and `bbyr` are raw in this project, so declaring a type parameter here fights with how they are used. The cast and the `@SuppressWarnings` exist only to prop that up.

I could make those three interfaces generic instead, but that would ripple through every caller. Dropping `T` here is the narrower fix: `a()` returns `Object`, the factories take and return the raw types, and the suppressions go away. Callers that relied on inferring `T` from `d` or `b` may now need explicit casts, and that still needs a look. The locking logic stays the same. A test should check three things: the provider is called exactly once across repeated `a()` calls, the same object comes back each time, and `d` or `b` given an existing `azva` or `aztk` returns that same instance rather than a new wrapper.